The device UUID that DeviceUtil builds is wrong whenever the SIM serial's hash is negative: the device-ID half of the value is wiped out, so different devices can share an identifier. Separately, every user-agent lookup leaves a WebView behind. Both should be fixed.

The UUID is built from three parts. The most significant bits are the Android ID's hashCode. The device ID's hashCode is shifted left by 32 into the high half of the least significant bits, and the SIM serial's hashCode fills the low half by OR. The bug is that hashCode is an int. When it is negative, widening it to long sign-extends, so bits 32 to 63 all become 1. The OR then overwrites the shifted device-ID bits, and any two devices with the same Android ID and the same negative SIM hash get the same UUID. Masking the SIM hash with 0xffffffffL before the OR keeps it in the low 32 bits only. I am not changing mostSigBits or the shift. A test should pair a negative SIM hash with two different device IDs and check that the resulting UUIDs differ.

For the user agent, the code creates a WebView only to read getUserAgentString and never releases it. I'll store the string, call destroy() on the WebView, then return the string. The method still creates a WebView, so it probably still needs to run on the UI thread.